The login screen's view model has no way to show or hide the password and no way to start a sign-in. The form's eye icon and login button therefore do nothing. Users should be able to reveal their password, and pressing login should check the fields and sign them in.

Right now LoginViewModel only builds its state: it holds the mutable state flow and wraps it as uiState. The form already sets the email and password by writing straight to stateFlow. The login button calls viewModel.login(), and the trailing eye icon needs a toggle on the view model too, but neither method exists yet. The bodies of both actions already live in the shared ActionSuspendLambda, as case 15 for the visibility toggle and case 16 for login.

I don't want to copy those bodies into the view model. Instead I add two public methods, togglePasswordVisibility() and login(). Each builds the bound reference with its name, its signature and its case number, then invokes it. That way the form's callbacks and the reference-based callers run the same code. It differs from DashboardViewModel.load, which launches its coroutine directly in the view model scope.

Case 16 probably launches the sign-in request only once both fields are filled. The request uses the form as it was when the button was pressed. A test should cover three things. First, toggling flips passwordVisible. Second, login with an empty field sets a field error and no request runs. Third, a refusal from the repository ends in the Error status with the server's message, or the fallback text when there is no message.